Some status codes show the wrong message to the user. Code 08 (logged in and device registered) shows the "user not active" text. Code 09 (logged out) shows "user not found". Code 35 (device not enrolled, limit reached) shows the "device enrolled" text. Each code should resolve to its own message key so users see an accurate status.

In the StatusCodes enum, each constant pairs a server status code with a message key that is used to look up display text. Three entries reuse keys from neighbouring constants. USER_LOGGED_IN_AND_DEVICE_REGISTERED uses "user.not.active", USER_LOGGED_OUT uses "user.not.found", and CAPTURING_DEVICE_NOT_ENROLLED_LIMIT_REACHED uses "capturing.device.enrolled". The limit-reached case is the worst, because it tells the user the device enrolled when it did not. This looks like a copy-paste slip. I will give each of the three its own key, following the existing dotted naming pattern: "user.logged.in.and.device.registered", "user.logged.out" and "capturing.device.not.enrolled.limit.reached". I will not remap the codes to the existing keys.

New keys only work if the message resources define them. I still need to check whatever bundle maps these keys to text and add the three entries, or the lookup will probably fail or show the raw key. The codes stay the same, so getByStatusCode keeps working. A test should check that getByStatusCode returns the right key for "08" and "35", and a check for "09" would be worth adding as well.